In the export-data and feedback screens, the field that holds the CalorieManager singleton is named `app`. The name reads as if it held the Android Application object or the app as a whole, not the manager that provides preferences and analytics. Someone reading a call like `app.getPreferences()` or `app.getAnalytics().logEvent(...)` has to stop and check what `app` really is. These fragments should name the field after what it holds, so the code is easier to read and matches how the manager is understood elsewhere. Nothing the user sees or the analytics records should change.

Right now ExportDataFragment declares a private field `app` of type CalorieManager. onCreateView fills it from `CalorieManager.getInstance(getContext())`. After that it is used everywhere the fragment needs shared services. It logs the "exportdata_open" event when the screen opens. loadSettings reads the stored period ticks, storage path, date format and export type from it. The share button's click listener logs an event through it. startExport writes the period back to preferences and logs a different event for each of SUMMARY, DETAILED and WEIGHTDIARY. validateInput logs "exportdata_invalidperiod" and "exportdata_invalidstoragepath". updateStoragePathLabel uses it to clear a stored path whose folder no longer exists. FeedbackFragment has the same field. It uses it only to log "feedback_send_email" and "open_feedback".

The trouble is just the name. In Android code `app` suggests an Application instance. The methods called on it, getPreferences() and getAnalytics(), do nothing to correct that impression. The field holds a CalorieManager obtained through getInstance, so a name that says so removes the confusion.

I'll rename the field to `calorieManager` and keep everything else as it is. I considered other ways to go. One is to drop the field and call `CalorieManager.getInstance(getContext())` at each use. But getContext() can be null once the fragment is detached, and the click listener and the export paths may run late, so caching the reference in onCreateView is worth keeping. Another is to cache the preferences and analytics objects in their own fields. That would be a real restructuring, not a rename, and it goes beyond the stated need. A plain rename keeps the behaviour exactly as it is.

Some things must stay exactly as they are. Every preference key and every analytics event string keeps its current value. The assignment stays where it is in onCreateView, after the `super.onCreate(savedInstanceState)` call and before the layout is inflated. The switch in startExport keeps its order. The oddities in loadSettings stay as they are: the ordinal lookup with a default of 1, and the exception thrown for an out-of-range stored value. The comments already describe them, and touching them is out of scope. The anonymous OnClickListener reads the outer field through the enclosing instance. A rename affects it the same way it affects any other reference, so nothing changes there.

What else has to change: every reference in both fragments. In ExportDataFragment that means onCreateView, loadSettings, the share listener, the preference write and the three event logs in startExport, the two in validateInput, and the clearing write in updateStoragePathLabel. In FeedbackFragment it means the assignment and both logEvent calls. If I miss one, the compiler reports it because the old field no longer exists. I should also search the project for other fragments or activities that use the same `app` field pattern for CalorieManager. Those probably deserve the same rename for consistency, but I still need to look.

No new behaviour needs testing. The useful checks are that both classes compile and that existing tests still pass. Any test that stubs or captures analytics calls should still see the same event names, for example "exportdata_open", "exportdata_csv_summary" and "open_feedback". It should also confirm that the export settings round-trip through preferences under the same keys.